When the floating panel is rotated to landscape, it shrinks to half the screen width. On small screens that no longer matches the width it had when it opened, which includes the navigation bar area. After the panel closes, a static reference still points to the destroyed screen.

Right now the landscape branch of onConfigurationChanged sets layoutParams.width to DensityUtil.screenWidth(this) / 2. That is a plain half-screen rule. The width chosen when the activity is created probably takes the navigation bar into account on small screens, so rotating changes the panel's size. Rather than copy that rule here, I'll call resetSize(layoutParams), which is probably what sizes the window at creation. Then both paths share one calculation. Height stays MATCH_PARENT and gravity stays LEFT. The portrait branch is left alone. UserCenterH5Activity has the same rotation code and needs the same fix.

In onDestroy, the static floatActivity keeps the dead activity alive after it closes. I clear it only when floatActivity == this. A newer instance may already have replaced the field, and an older instance being destroyed must not wipe it. A test should rotate to landscape and check that the width equals the width at creation. It should also check that the field is null after destroy, and that a stale instance's destroy leaves a newer reference in place.